In the hot-dig list, a stock that is already in my watch list shows the "add" icon again after I leave the screen and come back. The list is rebuilt on resume, and the icons fall back to the layout default. Rows should show the minus icon for stocks already in the watch list, so the state on screen is correct and tapping a row does the expected thing.

Right now `onResume` calls `initListView()`, and that rebuilds every row. Each row's `txtDigMine` comes from the layout, and nothing sets its drawable from the current watch-list state. The existing comment even says the icons return to their layout defaults. So a stock the user added shows plus again after a redraw. The click handler probably decides what to do from its own toggle logic, so the icon and the action can disagree. `mStockMines` already holds the user's picks. When I bind each row, I can check whether it contains the row's code, read from `txtDigCode`, and set `ic_zhibiao_minus` when it does. Rows that aren't in the list keep the layout default, which the test expects to be the plus icon. This keeps one source of truth and avoids caching drawable state across rebuilds. I'll also update the `onResume` comment.

In the test, the toggle-back check moves to after the refresh. It waits for row 3 to be a new view. Then it asserts the redrawn row still shows minus for sz000712, and that toggling it removes the stock and restores plus.